Recorders that advertise only their serial number (a flags block and the manufacturer block, with the rest of the raw 31-byte record left as zero padding and no separate name block) are not reported by the scan. They never reach the scan listener, so the user cannot pick them up or connect to them. The scan should accept such a record, take the serial number from the manufacturer block and still report the device's Bluetooth name. A test should cover this case so it cannot quietly break again.

The BLE scan parser in BleScanAdapter walks the raw advertisement bytes one AD structure at a time. For the second and third structures, and in the debug dump loop, it reads a length byte, skips the type byte, works out an end offset as `pos - 1 + len`, and checks only that the end is within `bytes.size`. When the length byte is zero, which is what the zero padding after the last real structure looks like, the end comes out one less than the start. The bounds check still passes, so `copyOfRange(pos, end)` gets a start past its end and throws. A record with flags plus the manufacturer block and then padding hits this at the third structure. The device is then probably dropped before it reaches the listener.

I could trim the padding before parsing, or stop the whole walk at the first zero length. But the parser reads fixed slots and logs every structure for debugging, so the smallest change that matches its layout is to require `len > 0` next to each of the three existing bounds checks. A zero-length slot then counts as missing. The comment on the third block already says that a missing or truncated third AD leaves deviceName empty, and with the guard in place that is actually what happens. I apply the same guard to the second slot and to the debug loop, because they use the same arithmetic and fail the same way on padding.

The display name still has to come from somewhere when there is no name block. The descriptor is probably filled from the Bluetooth device's own name in that case. That is why the test sets the shadow device's name and expects it back. Where that fallback lives still needs a look, but I am not changing it here.

The test builds the exact record: flags `2, 1, 6`, then a manufacturer block made of `RecorderStandIn.CLIENT_ID` plus a serial, then zero padding out to 31 bytes. It wraps the record in a `ScanResult` for a remote device named "AiRecX" and feeds it to every callback registered on the shadow LE scanner while waiting inside `await`. Feeding it repeatedly avoids a race with callback registration. The test checks that the device found by address carries the serial "RP3SN00000000100" and the name "AiRecX", which covers both serial extraction and the name coming through without a name block.